The crawler's admin side has no way to manage plug-ins while the app is running. Plug-in jars are only picked up at start-up, and nothing can list what is installed, show which jars sit in the web app's local plug-in folder but are not installed, install chosen jars, or drop an installed plug-in. Today that means editing records and restarting by hand. We want these four operations, with JSON results where something is listed, so the management screens can use them. Installing should work out the plug-in's type from the jar itself rather than asking the user.

Today `PluginLoader.initialize` collects the web-lib jars and loads plug-in jars once, using the `ServletContext` it is given, and then lets it go. `registerPlugin` already wraps `body.addPlugin` with path, filename, class name, name, type, properties, methods, jar paths, description and priority. The only way a plug-in is added is that start-up pass. Anything that runs later, such as a scan or install triggered from the UI, has no servlet context to resolve web-app paths against. So I keep the context in a field when `initialize` runs.

Listing is simple: serialize `getBody().getPluginTables()` with `JsonUtil`. Removal deletes the `Crawler_PluginTable` row through the data repository. I leave the jars on the plug-in class loader because I can't safely unload them from a shared loader. The Javadoc says they stay until restart, so nobody expects more. It returns true unconditionally. The sibling implementations check `getById` first, so I should decide whether a missing id ought to report false here as well.

For scanning, I use `getResourcePaths` on a fixed "/plugin/" folder. I don't walk the disk via `getRealPath`, which can fail in packed or container-managed deployments. The layout is one sub-folder per plug-in. I only descend into entries ending in "/" and go one level deep, so jars placed straight under "/plugin/" or nested deeper are not reported. Matches are case-insensitive on ".jar". The leading slash is stripped, and jars whose relative path is already a recorded filename are skipped. That comparison assumes `registerPlugin` stores the plug-in path it receives as the filename. It probably does, given the argument order into `addPlugin`, but I need to confirm it, or installed jars will keep reappearing.

Installing takes those relative paths. The folder part, with a leading slash, becomes the path, and the file name without its ".jar" suffix becomes the plug-in name. I could make the caller supply the type, but the jar already tells me. I put it on the class path with `collectPluginJarPaths` first, because otherwise `findImplementingClassInJar` cannot load its classes. Then I try `UrlFetchPlugin`, `DataFilterPlugin`, `FileSavePlugin` and `DataDeployPlugin` in that order and take the first hit. Its position plus one, as a string, is the type code, which must line up with the codes the rest of the system uses. If nothing matches, I log a warning and return false. Jars earlier in the same call are already registered at that point. I register with priority 100 and no class name, properties or description. A null array returns false. A path without any slash gives "/" as the folder.

The class needs imports for `Set`, `HashSet`, `List`, `ArrayList`, `JsonUtil`, `Crawler_PluginTable` and the four plug-in interfaces if they are not already there. The servlet container's raw `getResourcePaths` also needs its unchecked warnings suppressed. Whatever service interface or controller exposes plug-in management then delegates to these methods, alongside the other registry slots being filled in now.

A test should pin down several things. Scanning returns only sub-folder jars not yet recorded, as "plugin/…" paths without the leading slash. Installing a jar implementing each interface records the matching type code, the stripped name and the folder path. Installing a jar with no known interface returns false and records nothing for it. A jar installed once stops appearing in the next scan. Removal deletes the record and makes the jar show up in a scan again.